In the message history screen, the message DAO is held in a local named `db`, which reads as if it were the database rather than the DAO taken from it. Rename it so the code says what it holds and stays easy to read. Behaviour should not change.

In `baseInit`, the screen fetches `SPGameSdk.GAME_SDK.db.messageDao()` into a local called `db`. It then calls `getMessagesByAppId` on it with the app ID from `ConfigManager.CONFIG_MANAGER.sdkParam`. That name collides conceptually with the `db` property it comes from. A reader can mistake the DAO for the database object, which matters if more queries or DAOs get added here. Renaming the local to `messageDao` fixes this. I prefer the rename to inlining the call into the query line, because a named local stays readable and gives a natural place for further DAO calls.

The rename touches only the declaration and its one use. The fetched list, the `LinearLayoutManager` setup and the `MessageAdapter` wiring all stay as they are. Nothing else in this method refers to the old name, so nothing further here needs updating. There is no new behaviour for a test to pin down. The screen should still list exactly the messages for the current app ID.